When the audio playlist screen is opened with a track to auto-play and is then recreated, for example by turning the device, it plays that launch track again. This happens even after the user has stopped it. A recreated screen should not replay a request that has already been served. Separately, asking for track info while the screen is being recreated must not crash before the playlist has loaded again.

Today onCreate reads autoPlayTrack straight from the launch intent's "AutoPlayTrack" extra. On recreation the intent is the same one, so the old request comes back. Presumably the activity resets it to -1 once it has played the track, but that reset is lost with the instance. The field is an int, and onSaveInstanceState already stores things like "StatusText". So I'll save autoPlayTrack under the same key and, when savedInstanceState is non-null, read it from there with a default of -1. I'll use the intent only on a first launch. I'm not clearing the intent extra instead, because the saved state is what tracks per-instance progress, and a still-pending request survives correctly this way. The sibling playlist screens share this pattern and need the same treatment.

Restoration exposes a second problem. The track-info path reads this.playlist.folder to build the asset path. After recreation the playlist may still be loading, so playlist is null and that read throws. I'll treat a missing playlist as having no folder and use the item's URI as is. Tests should check two things. First, a launch with AutoPlayTrack, a stop, then recreate must leave the player not playing. Second, a track-info request pending across recreate must still show the title and description.